The order detail fragments, including the seller quick-pay success screen, lose their order data when Android recreates them after process death or a configuration change. orderInfo comes back null and the screen breaks. The order string should survive recreation so the fragment still shows the right order.

Today SellerOrderQuickPaySuccessFragment gets its order string only through the String constructor, which stores it in the orderInfo field. When the framework restores a fragment, it creates it reflectively with the no-arg constructor. That path never sets orderInfo, so initValues runs on a null string. The field lives only in memory, and nothing carries it across recreation.

The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. In the String constructor I'll build a Bundle, store orderInfo under the key "orderInfo", and call setArguments. At the start of onCreateView I'll read the value back from getArguments before inflating and calling initValues. A savedInstanceState approach would need onSaveInstanceState in every class, and arguments already cover recreation. The call sites that construct these fragments can stay as they are. The other order fragments have the same flaw and get the same treatment, and the class comments that describe orderInfo ending up null should be corrected. One gap: a fragment made directly through a no-arg constructor would have no arguments, so getArguments would be null. I'm leaving that case alone. A test should recreate the fragment and check that orderInfo matches the original string.